The app still sends its authenticated API calls over plain HTTP: loading the friends list, loading the user's own tribes, creating a chat group, and similar calls elsewhere. Every backend request should use HTTPS instead, and this should hold across the whole app, not just one screen. Each call must keep reaching the same host and path, with the same method and parameters.

In MainActivity, each AuthenticatedJsonRequest gets a hard-coded URL literal that starts with "http://". The friends list and my-tribes requests use the GET constructor with success and error listeners. The chat group creation uses the POST form, method 1, with a params map. All of these go on VolleyHelper's request queue. The fix is simply to change the scheme in each literal to "https://" and leave the host, path, query, method, params and listeners exactly as they are. I considered pulling the base URL into one shared constant, but the call sites across the project point at several different hosts. A single base would either merge them by mistake or need a per-host table, and that is a bigger change than switching the scheme. So for now I edit each literal where it is.

The same edit is needed in the other places that build these requests. TribePresenter, the news, activity, feedback, like/unlike and chat group detail code all have their own literals, some of them built with String.format. The format placeholders and "?base=" query strings have to come through unchanged. I should search the project for any remaining "http://" API literals. A check should confirm that every request URL begins with "https://" and that its path and parameters still match what was sent before.